On the details screen, updates stop reaching the UI after a value repeats. Toggling a favourite on, then off, then on again leaves the toolbar icon and label stale. The same happens when the banner returns to a state it showed earlier. Each stream should only skip a value when it equals the one just before it, so every real change is shown. The same screen also resets its scroll position and tints the favourite icon through unclear helper calls. These should use standard, well-understood library calls that behave predictably.

In DetailsFragment, two streams feed the UI. One carries favourite and detail updates, built with map and filter using SwitchedFunction(26) and SwitchedFunction(27). The other carries banner states from nBanner.controller.getStates(), mapped with SwitchedFunction(28). Both end with distinct(StreamFunctions.IDENTITY) before they are bound to the lifecycle source and subscribed with DetailsUpdateCallback. distinct drops any value whose key has ever been seen before, not just the previous one. A boolean-like favourite flag can therefore emit at most two values for the life of the subscription, and a banner that cycles back to an earlier state is never re-rendered. I want distinctUntilChanged. It still collapses runs of identical values, which was probably the intent, and it lets a real change back to an old value through. I'm also moving the identity key to RxFunctions.IDENTITY. I need to confirm that this is the same identity function the Observable3 API expects for a key selector.

The scroll reset when the content is shown calls scrollView.t(0, false, 0). It is unclear what that does. Calling fling(0) before scrollTo(0, 0) is the readable way to stop any fling in progress and then jump to the top. I need to check that fling with zero velocity does not kick off new motion on this scroll view type. For the favourite icon, TintUtils.setTintList becomes DrawableCompat.setTintList. The mutate() call stays, so the tint still does not leak to other users of the shared drawable, as the existing comment requires.

Swapping the imports is the only other edit in this file. The search fragments are being moved in the same pass to a single search-box focus call, so I won't touch them here beyond keeping things consistent.

A test should emit a favourite sequence of true, false, true and check that the callback receives all three. It should also emit true, true and check that the callback receives only one. The same pattern applies to banner states. Scroll and tint are easier to check by hand: the view should sit at the top after content appears, and only this menu's icon should be tinted.